Several controller tests each insert the same unprivileged "plain" user into tb_user, with the same hashed password, before logging in as that user. The insert is copied word for word into each test. I want one shared way to get a logged-in plain-user session. Then the tests stay in step, and a change to that user's data only has to be made in one place.

Right now the CfroomControllerTest reserve test runs a raw jdbc.update that inserts user P000000000001 with login "plain", a fixed SHA-256-looking hash, and approve_yn 'Y', using ON CONFLICT DO NOTHING. It then calls login("plain", "user1234"). The same two statements appear in ProductControllerTest, CmmControllerTest (twice) and SrControllerTest. WebTestSupport already has loginAdmin(), so the natural fix is a sibling helper there that does the insert and the login together. A plain constant for the SQL would be the other option, but every caller would still have to remember to run it before logging in.

ON CONFLICT DO NOTHING keeps the helper idempotent. That matters because CmmControllerTest calls it from two methods and the row may already exist. The helper creates the user with no role, so the tests still show the denied paths: a SUCCESS of false, or a "warning" result. The assertions themselves stay as they are. The tests already cover this change, and they should pass exactly as before.